Fields in the OMID walking and session helpers still carry one-letter names. StateDispatcher has `a` and `b`, FriendlyObstruction has `a` through `d`, and the tree-walking processor methods are all `a`. Tests read them as `stateDispatcher.a` or `found.c`, so a reader cannot tell what is being checked. The fields should have descriptive names, and the tests should assert on those names, so that the test intent is clear without looking up each class.

OmidPublicClassesTest reaches into library internals in several places. It checks the friendly obstruction's purpose through `findFriendlyObstruction(close).c`. It seeds the last sent state with `TreeWalker.instance.stateDispatcher.a = new JSONObject()`, and after the main looper idles it expects `stateDispatcher.a` to be null again. These names carry no meaning. The same letters are reused across classes for different things: `a` is the dispatcher's JSON state, the walker inside ResetLastStateTask, and the dispatcher inside EmptyStateTask. That makes expressions like `a.a = null` unreadable. I'm renaming at the source. StateDispatcher gets `lastState` and `taskRunner`. FriendlyObstruction gets `viewReference`, `viewClassName`, `purpose` and `reason`. NodeProcessor methods become `toJson` and `walkChildren`, and the Walker callback becomes `walkView`. Local aliases in the tests would only hide the problem.

This is purely a rename, so behaviour must stay identical. SendVisibleStateTask still skips sending when `lastState` is non-null and equivalent to the new state; otherwise it stores the new state before running. Both reset tasks still null it out. Every reader has to move together or the build breaks. That covers ViewProcessor, ScreenProcessor, SendVisibleStateTask, the reset tasks, OmidEngineTest (including VolumeObserver's `volume` and `publishVolume`) and OmSessionManagerTest. Other callers probably exist and still need a look. The existing assertions already cover what matters: the CLOSE_AD purpose maps to `InternalFriendlyObstructionPurpose.b`, and `lastState` is null once finishing has run on the looper.